A user whose role combines a table rule restricted by an AND filter with a broad security-group rule can read only the rows that pass both. Yet they can still update or delete rows they cannot even read, such as a "closed" record. Write access should follow the same rows the read filter allows, so an update or delete on such a row is refused.

In standardSecurityPassed, after the standard-rule check, the record must pass the system rules. Right now that test is an OR: the security group's system rules or the table's. When the group's system access allows everything, it covers for the table's AND rule, and the record passes. The read filter joins these sources with $and, so the rows allowed for write are a larger set than the rows allowed for read. I will make it a conjunction. Each source that is present must pass its own system rules, and a null source counts as passed. A null must not count as failed, or a role with only table access, or only group access, would lose everything. I am not adding "at least one present" here, because the earlier branch already returns false when no rules exist at all. I will also update the method's doc comment.

For the test, a permission needs a PermItem rule with AndRule on PermItemNote equal to "open", plus a System security-group rule. Reading should return only the open row. PUT and DELETE on the closed row should fail with NOT_AUTHORIZED_TO_UPDATE and NOT_AUTHORIZED_TO_DELETE.